Several data binding classes in our modules, including DebitActivityPayMoney04Binding2 in shmoduledebit, refer to their layout ids through a type written as R$layout. That name does not fit how the module's generated resource class normally exposes layout ids, and it probably stops these classes from building cleanly. I want every bind and inflate method to point at the same layout through the module's ordinary R resource class, the usual way. Their signatures and behaviour should stay exactly as they are, so the debit, jietiao and cuohe screens and list items that use these bindings compile and inflate as before.

In DebitActivityPayMoney04Binding2, three methods pass the layout id: bind(View, Object) through ViewDataBinding.bind, the four-argument inflate through inflateInternal with the caller's parent and attach flag, and inflate(LayoutInflater, Object) with a null parent and false. All three read debit_activity_pay_money_04 from a class imported as com.bridenia.shmoduledebit.R$layout. Why that form is there is unclear. Java source reaches a nested resource class as R.layout, though, so the dollar-sign spelling probably does not resolve against the generated R. That would explain these binding classes failing to compile. The other methods, the casts and the comments about component overloads and detached roots can all stay.

The smallest coherent fix is to import the module's R class and write R.layout.debit_activity_pay_money_04 at each call site. I could import the nested R.layout class directly and keep the short references. But qualifying through R is the convention across Android code, and it lets any later reference to R.id or other resource types work without another import. The R must come from the same module package, shmoduledebit here, and each layout has to actually live in that module, or its id will not be found. The same pattern shows up in other bindings: JtFragmentBorrowBinding in shmodulejietiao, LoanItemHallBinding2 and LoanZhiTouItemNewsBinding in shmodulecuohe, and DebitItemOrderBinding in shmoduledebit. Each gets the same treatment against its own module's R. I still need to search the project for any remaining R$ references, such as R$id or R$string, that would break in the same way.

Nothing in the behaviour should change. The layout id passed is the same resource, and the parent and attach arguments pass through untouched. Building each affected module is the first check. Beyond that, a test should inflate each binding through both inflate forms and confirm it returns a non-null binding for the expected layout. It should also call bind on a root inflated from that layout and confirm the cast succeeds.